The heading histogram averages badly. Only the tallest bins seem to count, so lower non-empty bins add nothing. Headings on both sides of north, such as 350 and 10, average to about 180 instead of about 0. The averaged heading should use every non-empty bin and stay correct across north.

Today the averaging loop runs from maxIndx to minIndx and weights each bin by hh / maxH. hh is a long. maxH is probably integral too, so this is integer division: every bin below the peak gets weight 0, and the result is just the average of the peak bins. Casting hh to float before dividing gives each bin its proportional weight. The second problem is the plain weighted mean of indices. When the occupied range spans more than half the circle, that mean lands on the opposite side. I treat a span of minIndx - maxIndx greater than 180 as data straddling north. In that case I shift bins below 180 up by histWidth, so 10 counts as 370. I then fold the result back when it reaches histWidth or more. The wr == 0 guard stays as it is.

A span of exactly 180 is ambiguous and is not shifted. The fold only covers results up to one turn too high, which is all the shift can produce. Tests should check two things. First, a histogram with a peak plus lower bins gives a mean strictly between them, not at the peak. Second, inputs of -2 and 2 average near 0 or near 360, not near 180.